When a file extension is set on the file dialog after it is created, the first listing ignores it. The dialog shows every file until the user changes directory, so the sample's .txt filter does not work on open. A new extension should take effect immediately.

The constructor builds the listing through loadFileList, using the filter settings as they stand at that moment. setFileExt only stores mFileExt. Each load builds a fresh filter through buildFilenameFilter, but the next load happens only on a change of directory. A caller that constructs the dialog and then sets an extension, as the sample probably does, gets an unfiltered first listing. The fix is for setFileExt to call loadFileList itself, so the listing is rebuilt with the new extension at once. I could make the filter read settings lazily at display time instead. Reloading is simpler, and it fits the existing rule of building a fresh filter on each load.

Other setters keep their next-directory behaviour. The comments in the constructor and in loadFileList need updating to say that a new extension applies at once. Reloading rereads mCWDir, which is fine. A test should put notes.txt and photo.jpg in the default root, open the sample dialog, and check that notes.txt is listed and photo.jpg is not.